Opening a video editor today means calling `openEditing` with the activity passed in explicitly. The shared-view parameter is vaguely named `view`, which differs from related helpers. Callers, such as the new video-post screen and the detail fragment, want a shorter receiver-style call on the activity. The shared-transition parameter should be named consistently.

Right now `openEditing(activity, launcher, video, view)` checks whether `view` is non-null. If it is, the launcher is started with a scene-transition animation keyed on "shared_element_container". If not, it falls through to a plain launch. The parameter name `view` says nothing about its role. `createActivityOptions` is being renamed to take `sharedElement` at the same time, so I'll rename this one to `sharedElement` too, so the two read alike. The launchers in use are typed `ActivityResultLauncher<VideoListResponse.Video>` (non-nullable), which this signature already accepts.

I'm keeping the top-level function as it is, so existing callers (and any Java callers) keep working. Next to it I'm adding an `AppCompatActivity` extension that just delegates with `this`. The extension and the top-level function would clash on the JVM, since an extension's receiver becomes its first parameter. So the extension needs a distinct `@JvmName`, matching the pattern used for `createActivityOptions`.

A test should pin down two things:
- With a null shared element, the plain launch path is used.
- With a non-null shared element, the scene-transition options are passed.

Any caller that used the named argument `view =` needs a look, because that name changes.